The withdraw-cash screen (RequestCashActivity) declares its Butter Knife fields with a bare @BindView that names no view ID. As a result none of the bank card, Alipay, amount or logo views get bound, and the screen cannot be built or used. Each annotated field should be tied to its layout view, so the bank card rows, arrows, money labels and logo work again. This should match how the other payment and bank-card screens are being repaired.

Today every view field in RequestCashActivity has an @BindView with no argument. That covers btn_least_time_text_des, the agreement and arrow ImageViews, the four LinearLayouts for adding or binding a bank card or Alipay, qd_logo, and the five TextViews for bank name, number, time description and money. Butter Knife needs a resource ID on each @BindView, so these cannot work: the annotation is incomplete, and nothing tells the binder which view to look up. The fix is to give each one its ID. The field names follow the layout IDs one to one, so I use R.id.<fieldName> in every case, for example R.id.tv_money_cost and R.id.ll_current_bank_card.

Some neighbouring classes use raw integers such as 2131296683. I prefer symbolic R.id references here, as AddBankCardActivity, PayActivity and MyGuardActivity do. Raw numbers break silently whenever resources are regenerated, and symbolic IDs also fail at compile time if a view is missing. The edge case is a name with an odd spelling, iv_added_agreeement. Its layout ID probably carries the same spelling, but I still need to confirm that against the layout rather than correct it. The non-view fields (presenter, bankCard, remainingTimes, thirdAccount, payType) stay as they are. The @OnClick handlers in this class may also lack IDs and still need a look. A useful check is to open the screen, confirm that no binding exception is thrown, and confirm that each field is non-null after bind.